The avatar popup test in HomeActivityTest measures the popup's member list by laying its views out by hand, or in one test not at all. The geometry it checks may differ from the real window. It should use the layout the popup window produces.

Right now popupList() fetches the latest PopupWindow from the shadow application and asserts that it is showing. It then finds list_popup and calls layOut on the content view itself, so the bounds it reports come from my own measure-and-layout pass, not from the window. The avatar test near the top is worse. It reaches into getLatestPopupWindow() inline and skips any layout step, so the list's child positions it compares against the avatar with Rect.intersects may not reflect what the window would really do.

I want both paths to go through one helper that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That way the popup's window does its own layout pass, and only then do I look up list_popup. This drops the manual layOut call for the popup. layOut stays for other uses. The avatar test should call popupList() so it also gets the showing-popup assertion. I'll add a short doc comment saying the list is taken as the window lays it out. What the tests must pin down is that the last child, "add member", overlaps the avatar on screen.